In the wallet screen, the "Income" and "Recharge" entries open each other's screens. Tapping Income opens the top-up screen, and tapping Recharge opens the income screen. Each entry should open the screen its label names, so users land where they expect.

In MyWalletFragment's click handler, the R.id.tvIncome case calls InvestMoneyActivity.start and the R.id.tvRecharge case calls MyIncomeActivity.start. The two targets are crossed. The fix is to swap them, so tvIncome goes to MyIncomeActivity and tvRecharge goes to InvestMoneyActivity. I am leaving the layout and view IDs alone, since the labels are already correct. The handler code is what's wrong.

Tests have to follow the new routing. The play purchase test reaches InvestMoneyActivity by tapping tvIncome, which only worked because of the swap. It needs to tap tvRecharge now, or its Mine.open expecting InvestMoneyActivity will fail. I am also adding a test in ExchangeTransferTest. It goes through the me tab to MyWalletActivity, taps tvIncome, and checks that MyIncomeActivity opens. Together the two tests cover both directions of the swap. Other callers that rely on the old mapping probably need a look too.